When a Taobao item link has no "id=" or no "page=" parameter, the helper still extracts an item id or page name from it. What comes back is a leftover piece of the URL instead of the default. Such links should give an empty item id and the "other" page name, so later handling is not driven by garbage values.

Today getTaobaoItemId and getTaobaoPageName only check that the URL is non-empty and that isTaobaoItemUrl accepts it. They then take the substring after indexOf("id=") + 3 or indexOf("page=") + 5. If the marker is absent, indexOf returns -1, so the substring starts at 2 or 4. That gives back most of the URL, cut at the next "&", as the item id or page name. Nothing throws, so the bad value passes on quietly.

The smallest fix is to also require url.contains("id=") or url.contains("page=") in the existing condition. Then a missing parameter falls through to the defaults already set at the top, "" and "other". I prefer this to checking the indexOf result after the fact, since it keeps each method's shape as it is. The substring search can still match inside a longer parameter name such as "userid=", and that still needs a look. Tests should cover a Taobao item URL with no id, which should give an empty id, and one with no page, which should give "other". They probably have to go through the public caller, because both methods are private.